The guard-mode screens decide how to show each device by comparing its type against bare numbers: 1 for camera, 2 for sensor, 3 for floodlight, 5 for doorbell, and camera type 102 for the "S" camera variant. These literals are scattered across the device adapter, the guard setting activities and the device list item view. They are hard to read, and they are easy to get wrong when a new device type arrives. I want these checks to use shared, named device and camera type values, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

Right now GuardDeviceAdapter branches on data.deviceType with the literals 1, 2, 5 and 3. In the camera branch it also checks data.cameraType == 102 to choose the eufycam_s_pic_small icon over the regular one. GuardCameraSettingActivity, GuardSensorSettingActivity, ItemGuardDeviceView and GuardDeviceActivity repeat the same numbers. Some places even carry comments such as "1: camera, 2: sensor, 3: floodlight" just to explain them. The real problem is that the mapping lives only in people's heads and in comments. A typo or a new type would silently fall through to the wrong branch.

QueryDeviceData already owns getCameraType(device_sn), so it is the natural home for named values. I'll use TYPE_DEVICE_CAMERA, TYPE_DEVICE_SENSOR, TYPE_DEVICE_FLOODLIGHT, TYPE_DEVICE_DOORBELL and TYPE_CAMERA_SNAIL as constants there. They need to equal 1, 2, 3, 5 and 102 exactly, and I still need to check that against QueryDeviceData's definitions. I prefer int constants over an enum because device_type and deviceType are plain ints from the server model, and comparing against constants keeps every call site a drop-in swap. An enum would mean conversion code and risk changing how unknown types fall through. In the adapter, the only extra change is the import of QueryDeviceData.

The branch structure must stay exactly as it is. That includes odd cases, like GuardDeviceActivity's non-else-if floodlight check and the final else that also judges cameras, and ItemGuardDeviceView ignoring types outside 1 to 3 on click. This change only renames the numbers. It does not touch the logic. The existing comments that mention types 1, 3 and 5 can stay, though they now repeat what the constants say. A test should pin each constant's value and confirm that the adapter still picks the same icon and toggle visibility for each type, including the snail camera icon.